The category dialog callback on the home screen, like several other callbacks in the app, depends on helper types with unclear short names (Wa.j_2, Va.e_2, Wa.i_2, Ja.n_2) for its base class, its callable interface, its null and equality checks and its unit return value. That makes the code hard to read and review, and it ties the code to names that say nothing about their purpose. The callbacks should use the standard Kotlin runtime types instead. Their behaviour must stay exactly the same.

Right now CategorySelectAction extends Wa.j_2 and implements Va.e_2, and its invoke takes two arguments. It checks that checkedString and dialog are not null through Wa.i_2.f and cancels the dialog. It then walks the category list and matches names with Wa.i_2.a. If binding is missing, it calls Wa.i_2.l("binding") and throws. It returns Ja.n_2.a. From how these are used, they are probably the Kotlin lambda base, the two-argument function interface, the Intrinsics helpers and Unit, but the names hide all of that.

I'll map each one to its standard form. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The parameter checks become Intrinsics.checkNotNullParameter, the name comparison becomes Intrinsics.areEqual, the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I'm not adding a wrapper or local helpers. The runtime already provides exactly these calls, and the other callbacks (EditPostMediaLambda, HomeClickAction, VoteCommentResultCallback) are moving to the same types, so the whole project stays consistent. I'll keep the explicit "throw null" after the uninitialized-property call so the control flow reads as it does now.

Behaviour must not drift. The dialog is still cancelled before the lookup. If no category name matches, the view model keeps the default category, and that is what the badge shows. A null binding still throws. I should check that the constructor still calls the Lambda super constructor with arity 2, and that every caller typed against Va.e_2 now accepts Function2. A test should confirm three things: selecting an existing name sets that category and updates badgeText, an unknown name falls back to the default, and the dialog is cancelled in both cases.